The floor guide screen can crash or show wrong content. If a mall returns an empty floor list, the screen throws when it tries to preselect the first floor. Reopening the screen can also carry over the floor, area or format that was picked on the last visit, so requests go out with stale IDs. A null response for the shop list also crashes. The screen should start fresh on every open, cope with empty floor data and a missing shop response, and fall back to empty IDs in requests.

When floor data comes back, the observer sets the first floor as selected and stores it in selectedFloorModel by reading element 0 of data.getFloor() with no check. An empty list therefore throws an index error. The floorId for the format request then calls selectedFloorModel.getId() without a null check, so a null selection would crash there too. The area observer's comment says selectedAreaModel stays null on first open and keeps its old value otherwise. That means these selection fields are not reset in initData. They are probably static or otherwise outlive the activity instance, which I should confirm. That is how a previous visit's floor, area or format ends up in new requests. The shop list observer reads data.getRecords() right after super.value(data), and a null body fails at that point.

My fix has three parts. First, initData clears selectedFloorModel, selectedAreaModel and selectedFormatModel before it reads the intent. That makes each open start clean, and the area comment's promise of an empty area id becomes true. Second, in the floor observer I preselect only when the list is non-empty, and otherwise set selectedFloorModel to null. The floorId expression gets a null guard, so "" is sent, the same way areaId already works. I still pass the empty list to floorNumAdapter and still request formats, so the tab data loads even with no floors. Third, the shop observer returns early on null data. It does so after the super call, so that still runs, and mTotalPage is left unchanged.

Tests should cover: an empty floor list gives no crash, no selection, and a format request with an empty floorId. Reopening after selecting something sends empty IDs until a new choice is made. A null shop response is ignored without an exception.